The pager adapter in app.feeding.ui extends a base class named D_2 and overrides methods named e() and v(). These names are unclear and don't match the adapter API in androidx.fragment.app. The tab pager should extend the standard state-saving fragment pager adapter and override its count and item methods under their real names. That way it compiles and the framework calls it.

TabPagerAdapter keeps an array of tab titles. Its count method returns tabTitles.length. Its item method returns a banner fragment for the last tab and a page fragment carrying the title and index for every other tab. The trouble is the naming. It imports and extends D_2 and overrides e() and v(int). Those aren't the names FragmentStatePagerAdapter declares, so the @Override annotations probably don't match anything real. I'm switching the import and superclass to FragmentStatePagerAdapter and renaming e() to getCount() and v() to getItem(int). The bodies stay as they are. I pick the state adapter over FragmentPagerAdapter because the sibling tab adapters use the same D_2 base and are moving to it too, while the A_2 ones go to FragmentPagerAdapter. That keeps fragment retention behaviour consistent.

The same rename is needed wherever D_2, A_2, e(), v() or g() still appear. That includes the page-title override, which becomes getPageTitle, and probably comments that still mention v(). Any direct callers of e() or v() also need a look. A test should pin down that getCount equals the number of titles. It should also check that getItem at the last position gives the banner fragment, while earlier positions give page fragments with the right title and index arguments.